In a chat, picking a video from the album can fail to send when no frame can be read from the clip: nothing reaches the conversation. Separately, the "more" menu loses extra items whenever the group announcement refreshes after red packets or coupons are switched off. A picked video should always be sent, and each disabled entry should be dropped only once per menu build.

In the album result handler, the video message is built with videoAtTime.getWidth() and videoAtTime.getHeight(). When no frame can be extracted, videoAtTime is probably null, so the call throws and the message is never created or sent. I'll keep the send and pass 0 for both dimensions when videoAtTime is null, rather than skipping the message or inventing a size. A test should pin this down. It opens a ChatView for a fresh user and hands onActivityResult a REQUEST_CODE_PHOTO_ALBUM result that points at an empty temp .mp4 with duration "10". It then expects exactly one message in the conversation, with body type 6.

The menu bug comes from the announcement callback. When is_open_red_package or is_open_coupons is "-1", it removes from moreView by position from the end: size - 2 for the red packet, size - 1 for the ticket. Nothing stops it from running again on a later refresh, and each run removes another item. The hasRed and hasTicket flags are already set to false on removal but never read as a guard. I'll require each flag to be true before its removal. I'll also reset both flags to true in initBottomLayout right after moreView.clear(), so a rebuilt menu can remove each entry again exactly once. The removal still assumes the five-item menu without the gift entry, and this change does not address that.